The survey tests cover opening a poll and being blocked from one that has ended. Nothing checks what a resident sees on reopening a poll they have already voted in. That screen should open read-only, with each option's vote count, the resident's own choice still checked, options disabled and no submit button. A test is needed so this behaviour cannot silently regress.

The existing tests in SurveyTest sign a resident in and drive SurveyActivity2 and SurveyDetailActivity through Robolectric. One of them opens "방문차량 주차 규정 설문" and expects the "이미 종료된 설문조사입니다." toast. No test follows a vote through to the reopened poll. So if the detail screen stopped loading results for an answered poll, nothing in this file would catch it. The likely failures are the counts disappearing, the user's selection being lost, or the form staying editable.

I'll add one test that reuses the existing helpers: signIn, await, row, follow, question and option. As resident1 it opens "101동 동대표 선출 투표", checks option index 1 of the first question, submits, and waits for the activity to finish. It then reopens the same row from the list, which is still alive. On the new detail screen it asserts that the second option's text reads exactly "기호 2번 이후보  (1명)", including the double space, and that the option is checked and disabled. It also asserts that surveySubmitBtn is GONE. Checking the exact label ties the count to the single vote just cast. The label format probably comes from the detail adapter, so that format still needs a look.